The playlist manager service no longer matches the playlist store and broadcast APIs it depends on. The load path calls store methods that do not fit how the store now loads a file and returns its playlist, and it decides whether to continue based on a "busy" check rather than on whether loading failed. Its cancellation code uses an outdated name for the store's state enum, and every broadcast goes through a method named `a` rather than the broadcast manager's `sendBroadcast`. The service should build again and keep its behaviour: load fresh playlists, skip stale ones, honour cancellation, and broadcast status, saved and loaded events.

Today the load path calls `store.readHeader(this, filename)` and then checks `!store.isCancelled() && !store.isBusy()` before looking at the playlist's age. If the playlist is stale, or its timestamp is invalid, the method returns early. Otherwise it calls `store.load(this)` to pull the entries, sets `PlaylistStatus.FRESH`, and hands the playlist to `AudioService.onPlaylistLoaded`. Cancellation, both in `onDestroy` and on `ACTION_CANCEL`, assigns `Playlist.PlaylistStore.State.CANCELLED` to `store.state`. Every outgoing intent (status, saved, loaded, error) goes through `broadcastManager.a(...)`, a name whose meaning is unclear and which is not `LocalBroadcastManager`'s broadcast method.

The cause is API drift between this class and `Playlist.PlaylistStore`. The sibling playlist managers are being moved to the same store and builder model, and they use `Playlist.PlaylistStore.LoadState.CANCELLED` along with `isCancelled`, `isLoading` and `isSaving`. So the store's state enum is `LoadState`, not `State`. The store now takes the filename in a `load(context, filename)` call, and the parsed playlist comes back through `getPlaylist(context)`. A plain `store.load(this)` without a filename no longer fits. The calls need to follow that split: load with the filename, check state, check age, then fetch the playlist.

For the guard, I am replacing `isBusy()` with `hasFailed()`. Once `load` has returned, whether the store is "busy" is not the useful question. What matters is whether it was cancelled or whether it failed, and in either case there is no playlist worth using. I considered keeping a busy check next to the new ones. It would add nothing, because the sibling managers no longer treat a busy store as meaningful and judge cancellation by `isCancelled()` alone. The age check and the FRESH path stay as they are.

For broadcasting, `sendBroadcast(intent)` is the real `LocalBroadcastManager` method. Renaming it at all five call sites leaves the intents themselves untouched: same action, category, filename, status and playlist-id extras. Receivers should see no difference.

Edge cases. A cancel that arrives while `load` is running sets `LoadState.CANCELLED`, so `isCancelled()` should short-circuit before `getPlaylist` is called. `onDestroy` still skips cancelling during `PlaylistStatus.SAVING`, and only touches a store that is loading or saving. That keeps an in-flight save from being cut off. A failed load must not reach `setStatus(FRESH)` or `onPlaylistLoaded`. Whether `getPlaylist` can return null for a cancelled or failed store still needs a look in the store itself. The surrounding catch and status handling probably covers a null, but I should confirm it. The other `PlaylistManager` variants need matching edits; some are already being switched to `PlaylistStore` and `PlaylistBuilder`.

A test should cover the following. A fresh file ends in `FRESH` status with the playlist passed to the audio service. A stale file returns early without loading entries. A failed load produces neither FRESH nor `onPlaylistLoaded`. `ACTION_CANCEL` during a load leaves the store in `LoadState.CANCELLED` and produces no loaded broadcast. Finally, status, saved and loaded broadcasts actually reach a registered local receiver with the expected filename and playlist-id extras.